The screen utilities and base dialog class carry many alias methods that only forward to other helpers, such as setStatusBarVisible and isStatusBarHidden. They add indirection and hide what each call does. Callers, including the subscribe dialog, should use the underlying helpers directly so the aliases can go away.

SubscribeDialog relies on three ScreenUtils aliases. setStatusBarTransparent(window) just calls setStatusBarDark. isStatusBarHidden(activity) returns isFullScreen. setStatusBarVisible(activity, visible) calls setFullScreen(activity, !visible). I am removing these aliases, so the dialog has to call the real helpers. The meaning stays the same. onActivityCreated darkens the status bar. onAttach records whether the activity is already full screen and, if so, calls setFullScreen(..., true). onDismiss restores the activity with setFullScreen(..., false) when statusBarHidden is set and the activity is still present. The easy mistake is the boolean: visible=false becomes fullScreen=true, and the reverse on dismiss.

Other callers of the removed aliases have to move too. That includes getBottomDialog, getHostActivity and similar methods on BaseDialogFragment. Any remaining uses still need a search. A test should check that a full-screen host is not full screen after dismiss, and that a non-full-screen host is not changed.